The InputDialog class keeps its Context in a field named with a single letter, `c`. Nothing in that name says what it holds, so the dialog code is harder to read and maintain. The field should have a descriptive name, and the dialog's behaviour should not change.

InputDialog stores the Context passed to each of its three constructors in a private field called `c`. The one-arg constructor, the themed one and the cancelable one all assign `this.c = context`. A one-letter field is easy to misread next to the constructor parameter `context`. The same cleanup is going on elsewhere in the codebase, for example UdpClient's DatagramSocket `s` and the `localBluetoothManager` local in BluetoothUtil. So I want this field to read as what it is.

I'll rename it to `context` to match the parameter name. The constructors can keep `this.context = context`, and the `this.` qualifier stays there to tell the field from the parameter. Being private, the field can only be referenced inside InputDialog. I still need to check the rest of the class, such as onCreate and the click handlers, for any use of `c`, because a stale reference there would break the build. Behaviour is unchanged, so a successful build is the real check. A quick manual test of opening and cancelling the dialog should be enough.